In the live news feed, an important item (importance 0) is shown in the accent colour. When the list scrolls and a row that held an important item is reused for an ordinary one, the row can keep the accent colour. Ordinary items then look important, which misleads readers about what matters. Every ordinary item should always appear in the normal content text colour, however the rows are recycled, and a test should guard this.

TimeNewsAdapter sets the text colour of item_time_news_tv_content to colorAccent only when the item's importance is 0. There is no else branch, so a recycled holder keeps whatever colour it had before. That is the usual RecyclerView trap: any property set conditionally in onBindViewHolder has to be set again on the other path. The fix is to add the else branch that sets the colour to R.color.textContent. I prefer that to resetting the colour at the top of the bind or in onViewRecycled, because the choice is binary and explicit. textContent is probably the colour the layout uses by default, but I should check the item layout so fresh rows and rebound rows look the same.

The current test in NewsTest looks at the first two laid-out rows and checks that the second is not the accent colour. Each of those rows is probably a fresh holder, so the test passes even with the bug. I'll make the test reproduce the reuse directly. It creates one holder with adapter.createViewHolder and binds it to position 0, where it checks the text and colorAccent. Then it binds the same holder to position 1 and checks the new text and an exact textContent colour, not just "not accent". Once this is in place, assertNotEquals has no remaining use in the file, so its import goes.

Binding by hand through the adapter avoids depending on Robolectric's layout and scroll behaviour. It still keeps the waitForRows call, so the data has loaded before the adapter is used.